Several local variables and parameters in the orders list fragment have names that mislead readers. One name says "customer id" but holds a message id with a screen name. One says "contacted user" but holds the current customer's id. Some use the member-field `m` prefix although they are locals, and one parameter shadows a real field. An action index is called `action`. A list called "to be replaced" actually holds the items that are kept. These names make the paging and tracking logic hard to review. I want the names to match what each value holds, with no change in behaviour.

In `MyOrdersListFragment`, the message-sent tracking code builds its label from `chatMessageId`, plus an underscore and the screen name when `CustomApplication.CUSTOMER` is set. It stores that label in `customerIdSender`, which is not a customer id. The error branch for `SEND_MESSAGE_EVENT` stores the current customer's id in `contactedUser`, which suggests the other party. I'll rename these to `trackingLabel` and `customerId`. The bundle keys and the values written stay exactly as they are.

In `onActionButtonClickListener`, the second parameter is called `action`, but the inline comment says it is an index into `row.getOrderActions()`. Calling it `actionPosition` sits next to `position` and keeps it apart from `actionObj`. The carrier-action branch builds its request bundle in `actions`, which reads like a list of actions. The implicit branch uses `mActionRequest`, and its `m` prefix makes it look like a field. I'll call them `getActionBundle` and `implicitActionBundle`, named after the request each one feeds. Only the names change; the requests built and the keys set (`url`, `execute_review`) stay the same.

The riskiest spot is `getPageRange`. Its parameter is named `mCurrentPage`, which shadows the field of the same name that `onActionButtonClickListener` assigns as `position / 15 + 1`. Right now the body reads the parameter, but anyone editing it could easily believe they are using the field. I'll rename the parameter to `page`. The danger is that a missed reference would still compile and quietly read the field instead. So I must check that every use inside the method, the `index = page - 1` line included, switches over. I could drop the parameter and read the field directly, but callers may pass other page values, so I keep the signature and change only the name.

`updateItemsPerPageRange` is static, so `mPageRange` and `mToBeReplaced` cannot be fields, and the prefix only confuses. `mToBeReplaced` is `dataset.subList(0, pageLimits[0] - 1)`, which is the block of old items kept before the page, not the items being replaced. I'll call it `itemsBeforePage`. `tempArray` becomes `merged`, and the range array becomes `pageLimits`. Since the method is static, a leftover reference to an old name would not compile, so this rename is easy to check. The branches and the `isItemSold` offsets stay identical, and so do the `< dataset.size()` and `== dataset.size()` checks. A null or empty dataset still gives an empty list.

The neighbouring fragments get the same kind of cleanup: renames of locals such as `request`, `wishlistBundle2`, `bundle2`, `errorMessages1`, `success` and `b`. I'll keep this file limited to renames and make no logic edits, so the change can be reviewed as having no effect on behaviour. I won't touch the known edge where a page past the range list throws an index exception.

There is no behaviour change, so tests should pin down what exists today. `getPageRange` should give the comment's examples ([0, 15] for page 1, [16, 30] for page 2) and treat page 0 or below as page 1. `updateItemsPerPageRange` needs cases for the first page and a later page, both with and without `isItemSold`, including a range ending exactly at the dataset size. The tracking label should remain `chatMessageId` alone or `chatMessageId_screenName`. Tapping an action should still pick the same entry from `getOrderActions()`.